The recent-contacts fragment no longer builds against the current base fragment class and the shared utility, logging, tracking, error-reporting and RxJava libraries. Several of the methods it overrides or calls have been renamed, and some have changed form. Other screens in the app are being moved to the same library versions. This fragment needs to compile against them and keep behaving exactly as it does today. That means the session list still loads on first visibility, the IM connection is rechecked on resume, the toolbar margin is unchanged, and the same tracking events fire with the same parameters.

Today the fragment overrides `initView` to create `RecentViewModel`, set up the toolbar and observe LiveData. It overrides `onFragmentFirstVisible` to load sessions and either retry the IM login or show the unconnected status. It declares `needEventBus` and `needBottomMargin` as overrides. The rest of the body calls `setMarginTop` as an extension, `LogUtil.i`, `NetworkUtils.isConnected`, `addDisposable`, `Soraka.reportError` and `YppTracker.track`. The Rx chain in `checkIMState` uses single-letter operator names (`c`, `b`, `a`, `e`) and `Schedulers.b()`. What those names refer to is unclear from the code alone. Against the current libraries none of these resolve, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the dependencies. The base fragment now exposes `initData`, `lazyLoad` and `isEventBusEnabled` as its hooks. The margin helper is a plain function, `setTopMargin(view, px)`. Logging uses `LogUtil.info`, and network checks use `NetworkUtils.isNetworkConnected`. Click tracking with a parameter map goes through `YppTracker.trackClickWithMap`, and `Soraka.error` replaces `reportError`. Other code moving to the same versions makes the same kind of renames, such as `addSubscription` to `addDisposable` and `findViewById` to `requireViewById`. So this is a mechanical migration, not a redesign.

For the Rx chain I spell it out with the standard operators: `map` for the connectivity check, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The chain's shape and comments already describe exactly that flow, a background connectivity check delivered to the main thread. I add the resulting `Disposable` to `disposables` directly, since `addDisposable` is no longer available on this base. I could have wrapped the old names in local helpers to limit churn, but that would hide the real API and leave the next reader guessing. Renaming at each call site is clearer.

Some edge cases need care. Moving the setup into `initData` assumes the base calls it after the view exists, because `initToolbar` reads cached views through `getCachedView`. I still need to confirm that ordering in the base class. Likewise `lazyLoad` has to fire once, on first visibility, to keep the current load-and-retry behaviour, and `super.lazyLoad()` is kept. The base apparently no longer declares `needBottomMargin`, so it becomes a plain public function. Whatever read it through the base now needs a look, because the bottom margin might silently stop applying. `getCachedView` can return null once the view is gone, so `viewCache` becomes `HashMap<Int, View?>`, which matches what the lookups produce.

The behaviour must stay identical. The pin tracking still sends "0" when pinning and "1" when unpinning, under the same element ids. The retry on resume still requires both a network and a logged-in account. The `UNLOGIN` branch still sets "未连接" and reports the same four error arguments. The toolbar top margin stays at `dp2px(24f)` in one branch and 0 in the other. Other screens and view models may need the same renames, but that is outside this fragment.

A test should pin down several things. On first visibility, `loadSessions` runs; with a network the IM login is retried, and without one the title shows the unconnected text. Each resume adds a subscription that is cleared with the fragment. Long-press, click, pin and delete each emit their tracking event with `UnreadNum` and the existing parameters. The event bus stays enabled for this fragment.